The SIM card repository interface imports RxJava's `Single` and `Flowable` under opaque aliases (`d0_2`, `i_2`). Every method signature is therefore hard to read: it is unclear from a glance what a method returns without scrolling to the imports. The same pattern appears in neighbouring repository and DAO files. The interface should use the ordinary RxJava type names, so that readers and implementers see the real return types directly. Method names, parameters, default arguments and return types must stay exactly the same, so no caller or implementation behaves differently.

Today `SimCardRepository` imports `io.reactivex.rxjava3.core.Single as d0_2` and `Flowable as i_2`. It declares every observable method as returning `i_2<...>` and every one-shot call as returning `d0_2<...>`. The one exception is `cancelSimCard`, which spells out `io.reactivex.rxjava3.core.Completable` in full. Nothing is wrong at runtime, because an import alias is only a local name for the same type. It is a readability problem: `observeSimCards` returning `i_2<List<SimCard>>` tells a reader nothing, and anyone writing an implementation has to translate each alias in their head. The reason behind these particular alias names is unclear, and nothing in the file depends on them.

The fix is to import `Single` and `Flowable` under their own names and rewrite each signature with them. I'm not introducing typealiases or wrapper types. The goal is that the declared types read exactly as RxJava names them, so any indirection works against it. I'll leave `cancelSimCard` with its fully qualified `Completable`. It is already readable, and importing it is a separate, optional tidy-up.

Edge cases are few but real. The overloads of `observeSimCards` and the two methods with default `bankIdOrderRef` parameters must keep identical parameter lists and defaults, including the KDoc about defaults applying to every implementation and about callers that omit `bankIdOrderRef`. Only the spelling of the types changes. I also need to make sure no other import in the file already binds `Single` or `Flowable`, which would clash. Implementations that still use the old aliases locally will keep compiling, since the types are identical. For consistency, the same cleanup belongs in the related files that use the same aliases, such as `SimCardDao`, `DuoRepository`, `DuoRepositoryNoop` and `BannersRepositoryMocked`. I'll also look for remaining uses of `d0_2`, `i_2` or `b_2` elsewhere in the project.

Since behaviour is untouched, the meaningful check is that the project compiles and the existing tests for SIM card flows still pass unchanged. If a lint or test guards imports, it should pin down that these interfaces no longer carry aliased RxJava imports.